Several shared static fields in BoardSerialHelper have names that do not match what they hold. The amplifier ID from the cloud sync is stored in a field named like a last amplifier command. The broadcast toggle is stored in a generic "send enabled" flag. Similar mismatches affect the clock style, button visibility, speech speed and others. This misleads anyone reading the sync and settings code. The fields should be renamed after the settings they represent, with no change in behaviour.

In CloudSyncTask, a non-empty "inst_applifierid" from the server is assigned to BoardSerialHelper.lastAmpCommand and saved under amplifierIdKey. A non-empty broadcast value sets BoardSerialHelper.sendEnabled. That flag is false when the value is "NO" in any case or exactly "0", and true otherwise. It is then saved as "YES"/"NO" under "meghavani_broadcast". The logic is right, but the names hide it. lastAmpCommand actually holds the amplifier ID, and sendEnabled is the Meghavani broadcast switch. The other fields follow the same pattern. ampVerified holds the metallic clock style, ampHealthy holds manual button visibility, showButtons holds the weekday theme, and defaultAmplifierId holds speech speed. A reader could easily wire the wrong field into new code.

I'll rename each field after its preference key and its meaning: amplifierId, meghavaniBroadcast, metallicClockStyle, manualButtonsVisible, weekdayTheme, speechSpeed, lastBluetoothDevice, usePublicRegular and defaultLlmModel. Adding alias fields or comments would leave two names for one value, so a plain rename is cleaner. Because the fields are public statics, every reader and writer has to change with them. That includes MainActivity's preference loading and PlaybackTask call, SettingsActivity's switches and seek bar, and any other files, which I still need to check. The preference key strings must stay exactly the same so stored settings keep loading. A test should confirm that "no", "0" and "yes" map to the same broadcast flag and stored value as before, and that the amplifier ID is saved under the same key.